The shared test helper that every Robolectric test uses to sign the test member in and to wait for a screen condition to come true has a name, P7Wait, that says nothing about what it is. Anyone reading a test has to open the helper to learn what "P7" stands for, and the name does not fit the rest of the test code. The helper should get a plain, descriptive name, and every test that uses it should switch over. Behaviour must not change: the same sign-in and the same waits, with all tests passing as before.

Today the profile tests in MyProfileTest import com.dordavia.android.P7Wait and lean on it throughout. P7Wait.signIn() signs pat in before the home screen is built. P7Wait.until() takes a lambda and blocks until the condition holds: the profile's edit button becoming visible, the account container having more than 6 children, the login making the app report isLoggedIn(), an alert with the text "Profile updated" or "Shop your way card updated", an editor finishing, the rewards container gaining a child. ListsTest, CartViewTest, RegisterActivityTest and LoginActivityTest use it the same way. In ListsTest the value signIn() returns also supplies getSessionKey(). The helper works. The only problem is its name.

"P7" carries no meaning that a reader can recover from the test code. I can't tell where it came from. A test that says P7Wait.until reads worse than one whose helper name says what it does: it groups waiting utilities, including the sign-in that waits for the session. I'm going with Waits. It is short, it reads naturally at each call site (Waits.until, Waits.signIn), and it stays in the same com.dordavia.android package, so only the simple name changes.

I could keep P7Wait as a thin deprecated alias that forwards to the new class, so that old call sites keep compiling. I don't think that pays off here. This is test-only code with no outside consumers. An alias would leave two names for one thing, and new tests would keep copying whichever they saw first. A clean rename across the test tree is small and mechanical. It also leaves nothing behind to clean up later.

The work is the helper's own source file, since the class and its file name have to change together, plus every importer. The test classes above are the ones I already know about. There are probably more, so I need to search the whole test source tree for P7Wait, and not just for the import line. That means static imports, fully qualified uses and Javadoc or comments that mention the old name. The helper's own Javadoc or internal log messages may mention itself too. Any build or test configuration that refers to the class by name still needs a look. In this file the change is exactly one import plus each until and signIn call. The lambdas, the timeouts the helper applies and the call order all stay as they are.

The main edge case is a leftover reference that compiles by accident. That could happen if some other class named P7Wait remained somewhere on the test classpath, so the search needs to confirm none is left. I also have to keep the method signatures identical. signIn() must still return the same object, because ListsTest calls getSessionKey() on it. until() must still accept the same lambda shape and throw the same checked exception that callers declare with throws Exception.

No new test is needed, because behaviour does not change. What pins the rename down is that the whole test suite compiles with no remaining reference to the old name. Every existing test that signs in or waits should also behave as before. The profile edit flow, the Shop Your Way scan update, the cart checkout, the list tests, registration and login are the ones I'll watch. A quick search for the old name after the change serves as the final check.